Components and helpers hold their injected dependencies through the old InjectionContext type. The rest of the codebase already uses ScopedProvider, for example for gatekeeper fields. Move this bottom sheet component's dispatcher holder to the same type as the other components, so the whole codebase uses one injection holder.

Today ActivityLogFilterSummaryBottomSheetComponent declares eventDispatcher as an InjectionContext. Its constructor builds it with one slot from the Injector it obtains from the first constructor parameter. According to the comment there, onCreateLayout uses that holder to look up the title transformation. The same construction pattern shows up across many components, sections and loggers. ScopedProvider already exists and is taken with the same arguments, a slot count plus an injector. So I can swap the type in both the field declaration and the constructor and leave the slot count at 1.

I'm keeping the change limited to the type. I'm not reworking how lookups happen, because the other components are switching the same way. The catch is that onCreateLayout, and anything else that reads eventDispatcher, must still compile. I still need to check that ScopedProvider offers the same lookup methods that code calls. Tests should confirm the component still builds, and that the title transformation is still resolved from slot 0 when the layout is created.